The slingshot misbehaves whenever the main play area is narrower than the full screen or offset horizontally. The launch angle from a drag comes out skewed. The aiming marker's distance does not follow how far the sling is actually pulled. Shot power is sometimes measured against the wrong point. The running-line target spawns centred on the whole screen rather than the play area. In the running-line case, firing also leaves the sling in its pulled state instead of releasing. Aiming and firing should match what the player sees on every screen layout.

I start with the release angle. In both drag-release paths, `tanGongjiaodu` comes from `getAngle(tanGongX - lastDragPoint.x, tanGongY - lastDragPoint.y)`. The entries in `dragPointStack` are raw touch coordinates, but `tanGongX` lives in the main play area. When `GameConfig.GameMainScreen_X` is non-zero, the horizontal difference is off by that offset. That biases the angle, and the 350-degree clamp then catches some angles it should not. The fix is to subtract `GameMainScreen_X` from the stored x before taking the difference. Shifting the sling point instead would be wrong, because `tanGongX` is used elsewhere in play-area terms. The same correction has to go into both release sites, or the two input paths will disagree.

The running-line spawn has the same kind of mismatch. `setPaoXY` is handed `GameScreen_Width/2`, which is the centre of the full screen. Its target should be centred in the play area, so the horizontal argument becomes `GameMainScreen_Width/2`. I leave the vertical argument, which uses `GameScreen_Height`, alone. Nothing here shows a matching vertical offset.

Next are the two distance measurements. The aiming preview's `juli2` currently measures from `dragStartX/dragStartY` to `tanGongX2/tanGongY2`. The comment says the target distance scales with pull relative to `tanGongR`. So the pull should be measured from the sling's rest point `tanGongX/tanGongY` to the current pull point `tanGongX2/tanGongY2`, wherever the finger first landed. The firing check `firejuli` also uses `tanGongX2/tanGongY2` as its far end. By the time that code runs, those values have probably moved with the sling swinging forward. I switch it to `origX/origY`, which I expect hold the pull position captured before that. I still need to confirm where `origX/origY` are assigned and that they really hold the pre-release point. The cap at `tanGongR` and the `45*f_zoom` threshold stay exactly as they are.

The last fix is in the `ispao` branch. It sets `isfire = true` but never moves `tanGongState` forward. The sling can therefore keep drawing or behaving as if it were still pulled. I set `tanGongState = 3` alongside `isfire`. I should check what state 3 means in the update logic, so I don't skip an animation step that the normal fire path relies on.

For tests, I would use a layout with a non-zero `GameMainScreen_X`. Dragging straight back from the sling should give the same angle as with no offset. The preview distance should grow with pull length whether the drag starts on the sling or beside it. Pulls just under and just over `45*f_zoom` should respectively not fire and fire. The running-line target should appear centred in the play area. In that mode, releasing should leave `tanGongState` at 3.